The login view model won't compile. Its result fields are built from an unresolved type `t`, and `performLogin` calls an `i` method and a top-level `d6.LoginUserLogin` that don't match what the rest of the app expects. Login, registration, profile and password-reset results need to be observable LiveData so the UI and tests can receive them.

Right now `LoginViewModel` imports `androidx.lifecycle.t` and declares its five result holders (verify, login, register, profile, forgot-password) as `t<Resource<...>>()`, which doesn't resolve to anything usable. `performLogin` publishes with `.i(...)` and calls `d6.LoginUserLogin(device_token, loginFields)` directly, skipping the `repository` the view model is constructed with. The new `LoginRepository` exposes `userLogin(token, credentials)`, which wraps the call in `resourceOf` and returns a `Resource<LoginData>`. So the fix is to make these fields `MutableLiveData` and route login through `repository.userLogin`.

I'll use `postValue` rather than `setValue`, to match the coroutine helper `PerformLoginCoroutine`, which also switches to `postValue`. The argument order matters here: device token first, then the fields. The other operations in this class (register, verify, profile, forgot password) probably need the same treatment, and I still need to check them. A test should register a user, log in through the view model and through the helper, and confirm that `loginResult` receives a `Resource.Success` after idling the main looper. A wrong password should end up as a failure rather than a success.